The JsBridgeTest helper calls JS2And directly on the test's main thread. In a real WebView, JavaScript interface calls arrive on a separate bridge thread. Because of this mismatch, tests miss threading bugs and any work the bridge posts back to the main thread. The tests should exercise the bridge the way a page actually reaches it.

Right now js() finds the "my_web_view" WebView, takes its CommonWebViewClient through shadowOf, and calls JS2And(key, params) inline. That runs on the Robolectric main thread. Any code in JS2And that assumes it is off the UI thread, or that hands work to the main looper, behaves differently than on a device. I want the helper to run JS2And on its own thread named "JavaBridge" and join it, so the call stays synchronous from the test's point of view.

A few details matter. The result and any Throwable go into single-element arrays. Failures are rethrown as an AssertionError, so an exception on the bridge thread still fails the test instead of disappearing. An interrupted join becomes an AssertionError as well. Once the thread finishes, I call Game.idleFor(50) to drain whatever JS2And posted to the main thread before I return the result. The existing tests keep calling js() the same way, so their assertions should now cover those posted effects too.